The instrumented start test confirms that the home screen loads and shows "Flashlight" and a Settings button, but it never reports what text actually appears. The README's start command should let people see what the home screen displays, so the test needs to print it.

StartTest already waits up to 10_000 ms until core.uiState.value.isLoading turns false. It then asserts that the first "Flashlight" node and the "Settings" content description are displayed. That proves the screen came up, but the run output says nothing about what is on screen. Anyone following the README's start command only learns whether the test passed.

After the existing assertions, I want to gather every node that has SemanticsProperties.Text, using SemanticsMatcher.keyIsDefined, and println the joined strings. I use useUnmergedTree = true because merged nodes would fold child texts into their parents, which muddies the list. Each node's Text property is a list, so I flatten it.

This stays in the same test and not in a new one because the loading wait is already there, and the output should match what the asserted screen shows. The print is informational only. It adds no new assertion, so the test keeps pinning down only the existing visibility checks.